The theme bridge component that reports day/night state to JS is harder to read than it needs to be. The private helpers that register and unregister the theme-change callback have a misspelled name, and the expression that computes the reported theme type is a nested, negated conditional that is easy to misread. I want this tidied so the code reads plainly. What JS receives and when callbacks are registered must not change.

Today `init` calls `addThemChangedListener()` and `onHostDestroy` calls `removeThemChangedListener()`. Both are private and look up `AbsThemeService` through `MicroContext`, so renaming them to `addThemeChangedListener`/`removeThemeChangedListener` should only touch this class. I'll still search the project to confirm nothing else refers to the old names. The theme-type line currently evaluates `if (follow) isSystemNightYesMode() == false else isAppNightYesMode() == false` and maps true to 1 and false to 2. That is a double negative. I can drop the `== false` comparisons and swap the branches, so the condition picks the night flag from whichever source applies and yields 2 when it is set and 1 otherwise.

In both forms, follow-system mode reports 2 exactly when the system night flag is set. Otherwise it reports 2 exactly when `isAppNightYesMode()` is true, and 1 in every other case. That matches the existing comment about the 1 = day, 2 = night encoding. I'm rewriting the expression instead of adding a helper or new constants because a single direct conditional is clear enough and keeps the surrounding map-building code unchanged. A test should pin the value for all four combinations of follow-system and night flag, plus the fact that the callback is registered on construction and unregistered on host destroy.